The past-papers practice tests cover too little. Today they check only that a paper's report shows its summary and that a province tab lists only its own papers. Several behaviours users rely on are unguarded: the report's per-category breakdown opening level by level, long-pressing a paper to download it for offline use and then jumping to the downloads screen, a province page opened without a network recovering after reload, and a province with no papers showing its empty state. These should be pinned down so that regressions in them are caught.

RealPapersTest today has a test that walks through a paper, hands it in and opens SimulationReprotActivity. It only checks the summary texts: paper name, question count and the unanswered count. It does not look at the category tree in `simulation_examination_recycler`, which is the more fragile part of the report. aProvinceListsItsPapers swipes the ViewPager to the second tab, taps "广东", asserts the next screen is AllQuestionActivity and checks the list. All of that is inline, so any other province test would have to copy it.

First I extend the report test. I keep the started activity in a local instead of passing `Screens.start(report)` straight into `texts`, so I can find the tree view. The assertions follow the tree opening one level at a time. Before any tap, "逻辑判断" is not a row. After tapping "判断推理" it is. After tapping "逻辑判断", "翻译推理" shows up. Using `Screens.clickable(Screens.withText(...))` taps the row's clickable ancestor, not the bare TextView, which is probably where the expand listener sits.

Next I pull the province navigation out into a small helper, `province(name)`. It returns the AllQuestionActivity intent without starting it, and this matters for the offline test: that test has to cut the network after navigating but before the activity is created. If the helper started the activity itself, the offline test could not cut the network first.

For the offline case, I save the ConnectivityManager's active NetworkInfo and set it to null through the Robolectric shadow. Then I start the province and expect `no_net_layout` to be visible. I put the saved info back, tap `mReload_btn`, and expect the layout to be gone and the Guangdong paper to be listed. The shenlun answer-key test follows the same pattern, so the two stay consistent. Restoring the same saved NetworkInfo object, rather than building a new one, avoids guessing at its type or state.

The empty-province test removes the seeded papers whose `examRuleId` is 3 from the fake server's `practicePapers` table. That rule id is probably Guangdong in the seed data; I should confirm that before relying on it. The test then expects `no_data_layout` visible with "暂无数据哦~" and `no_net_layout` gone. This separates an empty province from an offline one.

The download test is the heaviest. Rows only exist once the RecyclerView is laid out, so I call `Screens.rows` to force layout. Long-pressing `all_view` on the first row should show the `down` control. I call `rows` again so the list rebinds, then tap `down` and settle. I check three things:
- the folder `lwgk_examination_downloaded` under external storage holds exactly one file;
- the per-user `downexaminationfile` table, whose name ends with `AppPreferences.getUserId()`, has a row for the paper with `type` 0;
- the latest dialog offers "去查看", and tapping it leads to DownLoadExami, which lists the paper.

I query the table with a bound name argument so that the full-width parentheses in the title cause no trouble. New imports are needed: shadowOf, Context, ConnectivityManager, NetworkInfo, Cursor, Environment, View, File, Arrays, UserExaminationDbHelper, AppPreferences and DownLoadExami. The cursor is closed after the asserts.